The FifthOderView (order-book bar view) registers a layout listener on its view tree observer once, when it is initialised, and never removes it. If the view is detached from its window, the listener can stay registered after it is gone and keep the view alive. If the view is reattached, its bars may stop rescaling. The view should follow layout changes only while it is attached, and should rescale its bars correctly after it is reattached.

Right now `init()` builds an anonymous `OnGlobalLayoutListener` and adds it to `getViewTreeObserver()`. After each layout pass it recomputes the bar scale and calls `postInvalidate()` when viewX has changed. Because it is anonymous, nothing keeps a reference to it, so nothing can ever remove it. A view's tree observer can differ before and after it attaches to a window, and it can differ again when the view is moved between windows. So the registration made in `init()` may not be on the observer that actually dispatches layout events, and nothing removes it on detach.

I'll keep the listener in a field and still register it in `init()`. In `onAttachedToWindow` I'll remove it and add it again on the current observer. Removing first stops a double registration when the observer is the same one `init()` used. In `onDetachedFromWindow` I'll remove it before calling super. I'm not switching to a one-shot listener, because the scale has to follow every later viewX change. A test should attach, detach and reattach the view and check that the bars rescale exactly once per layout pass and that nothing fires while the view is detached.